When a user picks a language other than the default from the language menu and restarts, the chosen language is not the one that gets loaded. The menu lists the lang_<code>.properties files in the working directory, but startup looks for the translation somewhere else. The language picked in the menu should be the one used after the next start. Separately, the alert reports should be able to name log categories.

Right now, setLocale reads iips.languageISOCode when a non-default language is set. It logs the expected bundle name as "lang_" plus the code. Then it calls ResourceBundle.getBundle with resBundleName, an underscore and the code, which searches the classpath. The language menu (getLanguagesList) builds its entries from the lang_<code>.properties files in the working directory. So a language the menu offers may have no matching classpath resource, and the two sides disagree. I'll open lang_<code>.properties from the working directory with a FileInputStream, wrap it in a PropertyResourceBundle, and close the stream. The menu and startup then read the same file. The default branch stays on ResourceBundle.getBundle(resBundleName). A missing file now throws FileNotFoundException, which is already imported. How the surrounding handler copes with that still needs a look. PropertyResourceBundle reads the stream as ISO-8859-1 on older JDKs, so the files should be written in that encoding.

The test writes a lang_de.properties file, checks that getLanguagesList includes German, and stores what setLanguage would store. It runs setLocale on a daemon thread with a timeout and asserts that productName comes from the file while iips.language is left alone. I'm also adding a getCategories() call after loadSensorIDs so the alert reports can name log categories by id.